The hemodialysis input fragment no longer lines up with the hooks its measurement base class now declares. Its back handler and message handler do not override anything, so the build breaks. The left action-bar button must still close the screen.

Right now the fragment overrides goBack() to call activity.finish(), and the left action-bar click in onClick calls goBack(). It also overrides handleMessage(Message) with an empty body. Both carry @Override, so they have to match the signatures MeasureBaseFragment declares. The base class has probably renamed those hooks to init2() and handleMessage2(Message). Once that happens, the current overrides stop compiling and the base class's abstract methods, if they are abstract, go unimplemented. The names init2 and handleMessage2 are unclear, but I need to match them exactly rather than keep my own names.

The fix is to rename both overrides and point the actionbar_left case at init2(). The finish-on-back behaviour and the empty message handler stay as they are. Adding a bridging goBack() with @Override is not an option, because @Override would fail without a matching method in the base class. Other MeasureBaseFragment subclasses, and anything that calls goBack or handleMessage through the base type, still need a look. A test should check that tapping the left action-bar button finishes the hosting activity.